The SCE client front in com.lansario.scloud has one-letter names: the class b, the statics i, q, s and g, and the instance methods r, m and k. Callers such as the splash screen's SDK setup and the service test can't be read without the class doc beside them. The class and each member should have a name that says what it does, such as building the start parameters, starting the service or getting the proxy port. Behaviour stays exactly the same.

Today b is a BroadcastReceiver and ServiceConnection singleton reached through i(). q sets debug logging for the next start, s sets the plugin server host, g URL-encodes app_id, uuid and app_channel into the parameter string, r stores the ready callback, m binds SceService with the parameters, and k returns the proxy port through ISceBinder, or 0 with no binder. The class comment already explains g, m, r and k, so the real names are easy to choose: SceClient, getInstance, setDebuggable, setHost, buildParams, setReadyCallback, start and getPort. Nothing needs to be wrapped or deprecated. Every caller should move to the new names at once, and start keeps the synchronized modifier that m has.

The class is renamed, so its file has to move to match. The javadoc should refer to the new names, and every import and call site must switch over. In SplashErrorCodeActivity that means initSdk and setupStreamingHost. In the service test, the parameter building, the host and callback setup, the start call and the port assertion all change. The test must keep its current assertions as they are: ready becomes true against a refused host, isOpen is false, getPort is 0, and the version, status and null play URL match. That shows the rename changed no behaviour. A search for any other uses of the old names still needs doing.